The Suar screen's audio player offers play/pause, a progress bar and a timing list, but it has no way to dismiss the player. Users who start a recitation should be able to close the audio controls from the screen itself. To support this, the screen's binding must expose the new close control so the activity can react to taps on it.

Today ActivitySuarBinding exposes DetailsHeader, audioLengthTextView, backBtn, currentTimeTextView, playPauseButton, playerLayout, progressBar, readerName and timingRecycler, all handed in through the protected constructor. There is no field for a close control, so the activity cannot reach one even after it appears in the layout. I am adding an AppCompatImageView field, closeAudioBtn, declared @NonNull like the others. Its constructor parameter goes right after backBtn, and the constructor assigns it.

The constructor is positional, so ActivitySuarBindingImpl has to pass the argument in that same slot. The view id gets entry 10 in sViewsWithIds, and the mapBindings array grows from 10 to 11 slots so index 10 stays in bounds. If the order or cast is wrong, the wrong view ends up in the wrong field, and that shows up as a ClassCastException when the screen is inflated only if the view's type does not fit the cast.

The layout XML and the activity's click handling probably need a look too. A test should inflate the screen and check that closeAudioBtn is non-null and really is the close_audio_btn view.